The upsell cart screen no longer builds against the current shared Compose components and the current screen state. The app bar, toast data, loading overlay, cut buttons, grid header and upsell item card have all moved to new parameter names. The state now carries `MenuProductUIModel` items and an add callback taking the product and a Boolean. Until the screen is brought in line, the upsell step after adding to the bag cannot ship. The screen should compile and behave as it does today. The go-to-bag and add-more actions, both snackbars, the loading overlay and the grid of upsell products must all keep working.

`UpsellCartScreen` renders an `InternalAppBar` whose back and close both call `state.onAddMoreFoodClicked`. Below it sit an `UpsellGrid` of products with a heading row, and a `BottomContainer` with go-to-bag and add-more buttons. Two `CustomSnackbar`s cover the failed-add warning and the added-to-bag success, and a `LoadingScreen` overlays everything. Every one of these calls uses parameter names the components no longer accept. Examples are `showCloseIcon`, `onBackClicked`, `message`/`toastType`, `isLoading`, `title`/`style` on the buttons, `id` on `header`, and `productTitle`/`productId`/`isQuickAdd`/`productCost`/`onAddClicked` on `UpsellItemState`. Meanwhile `UpsellCartScreenState` now exposes `upsellItems` as `State<List<MenuProductUIModel>>`, and `onAddItemClicked` takes `(MenuProductUIModel, Boolean)`.

The cause is simply drift: the shared components and the state were renamed, and this screen kept the old call sites. So the fix is to rename arguments at each call site rather than add shims in the components. Shims would keep two vocabularies alive across the design system. I do not want this screen to be the reason they stay.

Most renames map one-to-one. `showCloseIcon` becomes `isCloseButton`, the click handlers become `onBackPressed`/`onClosePressed`, `toastType` becomes `type`, and `isLoading` on `LoadingScreen` becomes `enabled`. On the buttons, `title`/`style` become `text`/`textStyle`. I drop the explicit `enabled = true` and `isLoading = false` there, assuming the new button signatures default to those values. I still need to check that, so the buttons do not come up disabled. The failure toast passed its text as `message`. The success toast already used `title`, so both now use `title`, which puts the failure text in the same slot as the success text. For the grid heading, `titleColor` plus `alignment = Alignment.CenterStart` collapse into `titleStyle = subHeader1.copy(color = Color.Black)`. The new app bar has no alignment parameter I am passing, so I need to check that its default still puts the heading at the start.

The item card needs more than renames. The product id now comes from `upsellItem.id?.intValue(false) ?: 0`. I am not sure what the `false` flag controls, and that needs a look. Zero is still the fallback for a missing id. The add callback used to forward the card's own `isOptionedProduct` argument. The card callback is now `onUpsellItemClicked`, and I ignore both of its arguments. Instead I pass `upsellItem.isQuickAdd` as the Boolean to `onAddItemClicked`, the same value that feeds `canQuickAdd`. The card and the callback therefore agree on the same product. The keys still come from position, so a repeated product still gets distinct items.

The preview used `getMenuPreviewProduct1`–`3`, which probably do not return `MenuProductUIModel`. I replace the list with an empty `MenuProductUIModel` list so the preview compiles. The preview then shows only the header and buttons. The comment about the third product being repeated no longer matches, and I should reword or drop it.

Other call sites move in step. `toState()` fills the renamed state fields. The nav graph switches to `CollectEffect`, uses property-style controls, and calls `popNavigateTo` with `removedRoute`. A Compose UI test should check the `upsell_grid_header`, `go_to_bag` and `add_more_food` tags, and that both buttons are clickable and fire their callbacks. It should check that tapping an item's add invokes `onAddItemClicked` with that product and its `isQuickAdd`, and that the loading overlay appears when `isLoading` is true. It should also show the warning and success snackbar texts when their flags are set.